The v2 reset-password-by-mobile request is assembled with different helpers and config than the rest of the account requests. Its base URL list, request signature and the encrypted `pk` field should follow the same conventions the server expects from the other account calls. The mismatch probably makes the backend reject the reset request or route it wrongly, so users cannot reset a password with a phone code. The request's shape and parameters must stay as they are.

The service is built with a `MultiUrlRetrofitBuilder`, which expects a set of base URLs. Today it is fed from `Utils.getUrl` with the `resetPwdMobileUrl` key and a hard-coded default. I want the multi-URL lookup that falls back to the default, so that configured alternates actually reach the builder. The signature is currently made with `Utils.getSignature` over the header map and the body string. I am moving it to the map-plus-salt signing helper, which is probably what the other account protocols use. The inner JSON carrying `clienttime_ms` and `key` is encrypted with `AesCipher.encrypt` using the `accountPublicKey` config value. It should use the `tunedAppRsa` config entry instead. I am only swapping helper calls and one config key, not reworking the flow, because the builder, the parameter building and the `pk` structure are already right. I still need to confirm that both helpers exist in `Utils` with signatures that match these arguments.

The existing ordering rules stay. The signature is computed from `headerMap` and `params` before `signature` is added to the map, and `params` is wrapped in the `RequestBody` unchanged after signing. The `clienttime_ms` inside `pk` still comes from the same value as the outer one. A test should pin several things. The base URLs should fall back to the default when config is empty. The signature should be computed before the `signature` entry is inserted and over the exact body that is sent. `pk` should be encrypted with whatever `tunedAppRsa` holds. The inner and outer `clienttime_ms` should match.